In the block restrictor overlay screen, enlarging the window or otherwise shrinking the scrollable range can leave the controls drawn at a stale scroll position. They stay misplaced until something else triggers a refresh. After a resize, the controls should sit right away at a valid scroll position.

At the end of the layout pass, the code computes `totalEnd` from `controlsY` plus the current `scrollOffset`, and derives `maxScroll` from how far that runs past `visibleBottom`. Only then does it clamp `scrollOffset` into the range 0 to `maxScroll`. Every widget above was already positioned with the unclamped offset. So when the window grows and `maxScroll` drops below the old offset, the stored offset gets fixed but the controls keep the old placement. The existing comment admits this.

I can't clamp before laying out, because `maxScroll` depends on the laid-out height. Instead, I compare the clamped value to the current one, and only when they differ do I store it and call `refresh()` again. On the second pass the offset is already in range, so the result is normally unchanged and no further refresh happens. I should confirm that `refresh()` rebuilds the widgets from the stored `scrollOffset` rather than taking a parameter, and that it doesn't fire resize-like side effects. I also need to check that `totalEnd` never depends on the offset in a way that could make the clamp oscillate. A test should scroll to the bottom, enlarge the screen, and assert that widget positions match a fresh layout at the clamped offset.